The travel filter button (✈) on the places page does nothing when tapped, and the same is true on the market page. Tapping it should switch the travel features on or off. Users expect the filter to work, and today it is a dead control.

In ViewModelAction, kind 10 is the places page's travel filter callback. It falls through the switch without a case, so nothing happens. The class comment even says 10 has a body in no file. The view model already holds reisefunktionenZeigen in MallorcaUiState and exposes setzeReisefunktionenZeigen, so the missing piece is only the wiring. I add a case 10 that reads the current uiState value and sets the negated flag. A separate "toggle" method in the view model could do the same job, but calling the existing setter keeps the view model as it is. It also matches what I'm doing in ViewModelCommand 28 for the market page, so both filters behave identically.

Kind 27 stays a no-op, and the comment is updated to reflect that. The test should open the markets page from the explore tab, tap "✈", and assert that reisefunktionenZeigen flipped from its prior value. Reading the prior value keeps the test independent of the default.